The day header in the meetings list shows only a title and a separator. Users want to expand or collapse a day's meetings right from that header, so the header needs a tappable toggle control. The header's view binding has to expose that control so the adapter can wire it up.

Today DayHeaderBinding holds the FrameLayout root, the separatorContainer view and the title TextView. Its bind path looks each child up by id and breaks to the missing-id error when one is null. I am adding a Button to the day header layout with id day_toggle_button. The binding therefore needs a non-null dayToggleButton field. The private constructor gains a matching parameter, and bind gets the same find-and-null-check step before it builds the object.

I am making the field a Button rather than a plain View, so callers can set text and click listeners without casting. That follows the same move as teamLink in TeamMeetingsBinding, which is becoming a TextView. Because the button is required, any layout variant of the header that lacks the id will now throw the "Missing required view with ID" NullPointerException. I still need to check every layout that uses this header, including shimmer and conflict view holders. A test should inflate the header and assert that dayToggleButton is non-null and is a Button. It should also check that tapping the button changes the visibility of the day's items.